In the beer recommender quantity field, any multi-character entry that contains a zero anywhere is cut down to its first character. Typing "10" leaves "1", so users cannot enter quantities like 10 or 20. Only leading zeros such as "05" should be collapsed, and legitimate numbers containing zeros should be kept.

The afterTextChanged watcher on beerRecommenderQty checks whether the text is longer than one character and contains "0" anywhere. When both hold, it collapses the entry to its first character. The intent is to stop leading zeros, but the contains check also matches "10", "20" and "100". Those get truncated to "1" or "2", so any quantity with an inner or trailing zero cannot be entered. The fix is to test startsWith("0") instead of contains. Then "05" still becomes "0" and "10" stays as typed. The existing comment describes the old behaviour and needs rewording to match.

The setText call re-enters the watcher, and that stays harmless: the result is a single character, so the length guard fails. A test should check that "05" becomes "0" and that "10" and "100" are unchanged. It should also cover "00", which should collapse to "0".